The shared network callback base class in com.rd.app.net is misspelled "EasyRequset". Every fragment that sends a request through NetUtils.send imports and subclasses it under that typo. This includes password update, login, transfers, product detail, red packets and recharge records. The misspelling makes the class hard to search for and easy to mistype. It should be spelled EasyRequest everywhere it is used. Request behaviour must stay exactly the same.

Here the password update fragment imports com.rd.app.net.EasyRequset. It builds anonymous subclasses of it from getActivity() for the two calls, account/modifyPwd.html and account/modifyPaypwd.html, and overrides onData to show the success toast. Other callers use different constructor overloads: one takes a boolean flag, as in the login calls, and one takes a pull-to-refresh list view. The only problem is the misspelled class name. Nothing about request handling is wrong, so I am doing a pure rename and not, for example, adding a correctly named subclass or alias and leaving the old one. Two names for one class would keep the typo alive and split the callers.

The class itself in com.rd.app.net has to be renamed, along with its file. Then every import and every `new EasyRequset(...)` call has to be updated in the same step, or the build breaks. Many fragments use it, so I will search the whole project for the old spelling, including any other subclasses or references in activities and adapters. The Base64 encoding, endpoints, bean setters and onData bodies stay as they are. No new test is really needed. The check that matters is that the project compiles and that the old spelling appears nowhere. A quick run of login or password change would confirm the callbacks still fire.